In the new-UX review order view model, several coroutine launches in callRevokeCustomerToken, accountProfile, checkHotProductInfo and addPolicyConsent take hand-built continuation objects force-cast to suspend lambdas. This is hard to read, fragile, and differs from how the rest of the view model starts work. Each should read as a plain coroutine body that calls its operation directly. Behaviour should stay the same.

Today each of these methods passes an object such as RevokeCustomerTokenContinuation, AccountProfileContinuation, CheckHotProductInfoContinuation or AddPolicyConsentContinuation to async or launch. The call site builds it with the view model, any arguments and a trailing null, then casts it to suspend CoroutineScope.() -> Unit. Why these objects exist is unclear. The unchecked cast hides the link between the public method and the work it does, and the compiler cannot verify the arguments. I want each body to be an ordinary lambda that calls the suspend operation: revokeCustomerToken, requestProfileDetails, checkHotProductLimit(hotskus) and addPolicyConsentForRetailer(cmsBlockVersion, event, signature). I still need to check that these exist with matching signatures and do what the continuation objects did. The same cleanup is happening in DeliveryPaymentViewModel, so the two view models stay consistent.

I am keeping the structure otherwise intact. The launch with Dispatchers.Main stays where it was, and so does the nested async whose result nobody awaits. Changing either would mean changing dispatching or error propagation in a refactor that is meant to be neutral. The consent event label stays the fixed "T&C Revision Re-Consent". Afterwards the continuation classes and possibly the CoroutineScope import may be unused and need a look. Tests should check that each public method calls its operation exactly once. They should also check that checkHotProductInfo passes the sku list through, and that addPolicyConsent forwards the version, the fixed event and the signature in that order.